When a section-statistics insert reports a row count other than 1, the writer throws a raw unchecked exception. That exception skips the ExecutionException wrapping, and it leaves the document's earlier inserts uncommitted on a live connection. SQL failures also leave those inserts without a rollback. A bad count should fail the document the same way an SQL error does, with the document's rows discarded. reInit should also stop opening a redundant connection.

Right now each insertPS.executeUpdate() result is checked, and a count other than 1 throws a RuntimeException. That bypasses the SQLException catch, so the caller gets an unchecked error instead of ExecutionException. Nothing is rolled back, and the partial rows sit in the open transaction where the next commit could pick them up. The SQLException path has the same gap: it wraps the error but never rolls back. I'll throw SQLException for a bad count, so both failures go through one catch. That catch calls conn.rollback() before wrapping. If the rollback itself fails, I only log it with LOG.severe, and the original error is still the one thrown. The success path still commits as before.

reInit calls super.reInit() first, which probably runs init() and opens a connection before the old one is closed. The method then reopens one itself, which its own comment is meant to prevent. Dropping that call fixes it. The Token, Sentence and NounPhrase writers get the same treatment, and DBWriter, which already rolls back, drops its super.reInit() call too. Tests should pin three things: a mocked executeUpdate returning 0 yields ExecutionException, rollback is called, and commit is not. A rollback failure should still surface the original cause, and reInit should open only one connection.